In the graduands screen test, the check that the "Mlale (3)" filter is not selected is written as a negated assertTrue. When it fails, the message is vague. It should use a direct false assertion so the intent and the failure read clearly.

The level-browsing test in GraduandsScreensTest checks that "All (34)" is selected and that "Mlale (3)" is not. The second check is written as assertTrue(!find(...).isSelected()). It works, but it reads awkwardly. On failure JUnit only reports that an assertion failed, with nothing to say that a false value was expected. assertFalse says the same thing directly and sits better next to the positive assertTrue just above it. I need to add the static import of org.junit.Assert.assertFalse next to the existing assertion imports. What the test checks stays exactly the same.

In ScreensTest I'm also tidying the leadership tab test. After selecting tab 1, it currently idles the main looper by hand, keeps the RecyclerView in a local variable, and then looks up "Ag. Director of Academics". I'll drop the manual idle and the local, assert that the heading exists first, and then assert that the list has 16 items inline. Dropping the idle is safe only if the tab's content is in place by the time find runs. That ordering is what the test should pin down, so it needs to pass reliably without the explicit idle.